The cache interceptor casts the response body to Closeable before handing it to CacheUtil.closeQuietly. The compiler warns that the cast is redundant. Related files have the same kind of needless cast. I want these warnings gone so real warnings stand out. Behavior must not change.

In CacheInterceptor, the body of a cached response is closed when the cache is turned off and again after a fresh result is stored. Both places guard with HttpHeaders.hasBody and call CacheUtil.closeQuietly(cacheResponse.body() as Closeable). The response body is probably already a Closeable, and closeQuietly probably already accepts one, so the cast does nothing except raise a warning. I'll drop the cast, and then the java.io.Closeable import is unused and goes too. I should still check closeQuietly's parameter type. If it is non-null, the nullable body() may then fail to compile, where before the cast would have thrown at runtime.

The same cleanup applies in the MVP base activities and fragment. There the flag is checked with b != null && b as Boolean. Smart-casting after the null check makes the cast redundant. In AbsKuGouTask, the casts on null arguments can go only if the calls stay unambiguous. A build with no new errors and fewer warnings is the real test. Reload triggering and cache closing must behave as before.